The photo view fragment imports its generated view binding under a misleading alias, so it reads as a container binding when it is really the fragment's own layout. This makes the code harder to follow. It should refer to the binding by its real generated name.

PhotoViewFragment inflates its layout in onCreateView through a binding class. The class is imported under the alias ContainerPhotoViewerBinding, even though the real generated class is FragmentPhotoViewBinding. The alias suggests a container or viewer-level layout, which is wrong and confusing next to the fragment. There may be a separate container binding in the project, and the alias could collide with it or be mistaken for it. That still needs a look.

I'll drop the alias and use FragmentPhotoViewBinding directly, both in the import and in the inflate call. Nothing about behaviour changes: the same inflate(inflater, container, false) runs, and the toolbar listener and the Glide call stay as they are. I'll also search the file and any related files for other uses of the alias, so that nothing still refers to the old name. A compile check is enough to confirm this.